Lesson rows get written in two places with two copies of the same update-or-insert logic. Download state for a book is also read by raw SQL in more than one spot. These should share one path, so that lesson writes and book-state reads behave the same wherever they happen and cannot drift apart.

In LessonDao, the lesson-saving path updates the row through updateLesson. When no row matches, it puts book_id and lesson_id into the values and inserts. DownloadDao keeps its own private static upsertLesson. That copy runs db.update on "lesson" filtered by book_id and lesson_id, and inserts when nothing matched. The two copies probably agree today, but only by chance. I want to pull the LessonDao logic into a public upsertLesson that takes the connection, book id, lesson id and ContentValues. Then DownloadDao's updateLessonState and updateLessonProgress can call it, and its private copy can go. I'd rather own this in LessonDao than have LessonDao call into DownloadDao, because the lesson table belongs to it. One detail: the method adds book_id and lesson_id to the caller's ContentValues on insert, so callers should not reuse v afterwards.

On the DownloadDao side, I plan to add getBookState, which returns the stored state or 0 when the book has no download row. isBookDownloaded then becomes a check for state 3. BookStoreQuery can drop its inline query and use getBookState. One difference there: downloadState now gets 0 when there is no row, where before it was left unchanged. I still need to check whether anything set it earlier. pauseItem can hand its lesson update to stopBookItems, but I need to confirm that stopBookItems matches the old SQL, which set state to 2 for rows in states 1 and 4. Tests should pin down a few things. Upsert should update an existing lesson and insert a missing one with both ids. getBookState should return 0 when there is no row. Pausing should move lessons in states 1 and 4 to 2.